The forgot-password reset chain calls Rx operators by short, opaque names, so nobody can tell what each step does. Move it to the readable operator names, as the surrounding code is also doing, and keep the behaviour exactly as it is now.

The helper resolves the central business location with getCentralBusinessLocation(...).toV1Single2(), then in `.d { cbl -> ... }` fetches app data through getAppDataObservable(...). It turns that into a V1 observable, narrows it with `.t()`, and continues in another `.d { appLoadManager -> ... }` that reads v26Config and baseUrl to build the reset URL. Judging by the call sites being converted in other classes, `.t()` on an Observable is toSingle() and `.d` on a Single is flatMapCompletable. So I am renaming, not redesigning.

I keep the chain's shape: the location is resolved first, then app data, then the sign-in step. I don't fold the inner lookup into a zip, because the comment explains that both later steps depend on cbl. Like `.t()`, toSingle() makes the inner step fail if app data emits other than exactly one item. A test should confirm that a successful reset still completes, and that a failure in either lookup reaches the subscriber.